The card resource lists built in CardResourcesManager (image ids, sound effect ids and translation sound files) are typed only as List. The code they are handed to probably needs an ArrayList. Cards should receive the same lists directly, without casting or copying.

CardResourcesManager looks up numbered drawables and raw sounds by naming convention. Each loop stops when the lookup returns 0. For the translation sound files it splits itemName on the first "_" into a folder name and a file name. All three collections are created as ArrayList but declared as List. That type is probably too weak for the card constructor or whatever stores the lists next, for example a Bundle or Parcel call that takes ArrayList. I still need to confirm that consumer.

Casting at the call site would compile, but it would break silently if the construction ever changed. Wrapping each list in a new ArrayList adds a copy for nothing. Declaring the locals as ArrayList matches what is already built. I also need to check whether the java.util.List import is still used elsewhere in the file. An empty result is still an ArrayList, so cards with no matching resources behave as before.

A test should build a card and check that the ids and files come through in their numbered order. It should also check that the lists are empty when nothing matches.